BoardSession is hard to read because several names say the wrong thing. The callback field and constructor argument are called `callback2`, which says nothing about their role. `addPage` takes an argument called `pageId` that is really the path of the new page, while the real page id is generated inside the method. `loadBitmaps` takes an argument called `bitmaps` that is actually a list of points used to find intersecting graphics. Please give these names that match what they hold. Behaviour and the public method signatures must stay the same.

BoardSession keeps a private `DataCallback` in a field called `callback2`. The constructor fills it from an argument of the same name. The class then uses it in several places, each guarded by a null check. After the page list loads it calls `onItemsLoaded`. `addPageLocal` calls `onItemUpdated`. `notifyBoardClosed` calls `onReset`. The reorder/remove path calls `onItemsRemoved`. `setCurrentPage` calls `onShowMessage` when the page changes. The "2" suffix is unclear and tells a reader nothing. Since the type is `DataCallback`, I'll call it `dataCallback`, which also sets it apart from the `ResultCallback` handed to the superclass.

The worse problem is in `addPage(String pageId, boolean before)`. The method creates its own page id with `UUID.randomUUID()` and stores it in `id`. It uses `id` both in `CmdAddPage.Cmd` and as the local id given to `addPageLocal`. The argument called `pageId` goes somewhere else: into the second slot of `CmdAddPage.Cmd.Page` and of `Page2`, next to `id`. So it is some other property of the page, most likely a path or resource location. Naming it `pageId` suggests that callers choose the id, and that is wrong. It is made worse by `addPageLocal` having a parameter also called `pageId` that really is the id. I'll rename the argument to `path`. I should check the constructors of `CmdAddPage.Cmd.Page` and `Page2` to confirm that "path" is the right word for that slot before I commit to it.

`loadBitmaps(List<Point2> bitmaps)` has the same kind of mismatch. The list holds `Point2` values. It is passed to `findGraphicsIntersecting` as the geometry to test. The method then sends `cmd.remove_graphics` and calls `removeGraphicsLocal` with the same id list. Nothing here is a bitmap, so I'll rename the argument to `points`. The method name no longer matches what the method does either, but renaming it would touch callers outside this class. The task wants public signatures unchanged, so I'm leaving the method name for now.

I'm doing plain renames rather than anything larger, such as splitting the callback handling into a helper or wrapping the repeated null checks. A rename changes no behaviour, is easy to review, and doesn't affect the order in which the callbacks fire. That order matters: after loading, `onItemsLoaded` has to run before `showPage`. In `addPageLocal`, `onItemUpdated` has to run before `setCurrentPage`. The field is private, and Java argument names aren't part of the call contract, so no callers need to change. I still need to search the project for anything that reaches `callback2` by reflection or from a subclass. That is probably nothing, given the field is private. The same goes for any generated code or documentation that mentions the old argument names.

Every use of the field has to move together. That means the declaration, the constructor assignment, and the five places that check for null and then call the callback. If I miss one, the code won't compile, so the compiler will catch any gaps. Inside `addPage` I need to update the argument in both places it is used: the `CmdAddPage.Cmd.Page` constructor and the `Page2` constructor. The local `id` and `currentPageId` stay as they are.

No new behaviour needs testing, but a test can lock in what the new names make clear. Calling `addPage` with a given path should send a `cmd.add_page` whose page carries that path. The page id should be generated, not the given string. The same generated id should end up in the local store and become the current page. For `loadBitmaps`, the ids sent in `cmd.remove_graphics` should match the ones removed locally. The callback tests should check that each `DataCallback` method fires at its existing point and is skipped quietly when the callback is null.